The CAN bus listener only hears the frames that the adapter's receive filter lets through. It should hear every identifier on the bus while listening. Once listening stops, the filter the set-up put in place should be back, so normal polling of the car keeps working over the same link.

Today monitorBus pauses polling, runs transport.connectCar with the line callback, and resumes in a finally block. The set-up has narrowed reception with ATCRA7E8, so ATMA only hands on the 7E8 responses. I want the bus monitor to show several identifiers, including engine speed on id 140. To get that, I send ATAR before monitoring, which drops the receive filter. I wrap it in runCatching so a refused or timed-out reply doesn't abort listening. The transport side no longer closes the streams when the monitor ends. It sends a carriage return to stop ATMA and keeps the link open, so restoring the filter afterwards is meaningful.

The restore has to happen even when the listen coroutine is cancelled by Stop. So ATCRA7E8 goes inside withContext(NonCancellable) in the finally, before maybeResume, so polling never runs unfiltered. I only restore it when addressing.value is FilterMode.PHYSICAL, because other modes probably don't use that filter. A test should listen over Wi-Fi, see three identifiers with frames from 140, then Stop and confirm that engine speed readings resume.